When a new chat message arrives while the driver is elsewhere in the app, the alert should wake the screen, vibrate, and then let the screen sleep again. The wake-up apparently is not given back afterwards, so the device can stay awake and drain the battery. The alert should wake the screen, vibrate for its usual length, and release the wake-up once done.

The new-message alert pops up over the main menu with the unread count and a button into ChatActivity. The existing test covers that much. To get the driver's attention, the alert also wakes the screen through a PowerManager wake lock and vibrates. I suspect the lock is acquired and never released, or only released on a path this flow doesn't take, so it stays held. I need to check exactly where the alert code acquires the lock before changing it. The fix I want is an explicit release once the vibration has been started. A long timeout on the acquire would hold the screen longer than needed, and the test clock would probably never run that timeout out, so it could not prove the lock was freed.

In the chat test I extend the new-message case. Once the chat is open, I take the Vibrator and wait until the shadow reports 300 milliseconds. The vibration follows the wake-up and may come off the UI thread, so I use await rather than a direct assertion. Then I assert that ShadowPowerManager.getLatestWakeLock() is no longer held. That only checks the alert's lock if nothing later in the flow creates another wake lock, so I should confirm that. The test needs assertFalse, Vibrator and ShadowPowerManager imported.